ConversationEntryCommand's createPresenter reads a default value from VerifyEmailFragment into a local variable and never uses it. This dead read also drags in an import that is otherwise unneeded. The unused read should go, so the command depends only on what it uses and stays easy to follow.

Right now createPresenter copies streamId and streamName into locals, reads VerifyEmailFragment.DEFAULT_VALUE into an int called defaultValue, and then returns a new VerifyEmailPresenter built from the two strings alone. Nothing reads defaultValue. The VerifyEmailFragment import exists only for that read, so this class is tied to the fragment for no purpose. I'm removing the local and the import. The presenter stays VerifyEmailPresenter, and its arguments stay the same.

The same kind of unused DEFAULT_VALUE read appears in DispatchingLongClickListener, for ForgotPasswordWebViewActivity, so I'm clearing that one too. It's probably worth a project-wide search for other DEFAULT_VALUE locals that are never read. Reading a static int constant should have no side effects. Still, I'll check that nothing else relies on the VerifyEmailFragment class being referenced from here. A test should check that createPresenter still returns a VerifyEmailPresenter holding the same streamId and streamName.